Multiple-table selects build invalid SQL. In the comma-separated form, FROM lists only the joined tables and leaves out the base entity's table. In the explicit-join form, there is no FROM keyword and no base table at all. When more than one entity has criteria, their conditions run together in WHERE with nothing between them. The builder should produce a complete, runnable statement for both forms, with every entity's criteria required to hold.

In MultipleSelectSQLBuilder, the isMulti branch writes "FROM " and then iterates the join map's key set. The base entity has no entry in that map, so its table never appears in the FROM list. The other branch is worse. It writes a bare space, then one opening parenthesis per map entry except one, then the joined entries. There is no FROM keyword, and the first join has no left-hand table. The WHERE section appends each entity's criteria text after a space in entity array order. With two or more entities that have criteria, the fragments sit side by side and the database rejects the statement.

I'll fix each spot at the point where it goes wrong. In the isMulti branch, the base entity's table name and a comma go straight after FROM, ahead of the map entries. The existing trailing-character trim after the loop probably still removes the last separator, but I want to confirm this when the map has no entries. In the join branch, I write FROM first, then the parentheses, then the base table and a space, so the joins attach to it. Adding the base entity to the join map instead would disturb the parenthesis count, which is based on the map's size. In WHERE, an AND goes before every entity after the first. I still need to check how getCriteriaSQL handles an entity with no criteria object, since the loop covers every entity.

A test should run a real multi-table select against small tables that share column names. It should check that the rows come back, and that criteria on two entities narrow the result together rather than failing to parse.